The doc comments on LiveValue and GlobalData explain where member names came from and refer to project history instead of describing what the classes do. They should describe current behaviour plainly, so readers learn how to use the classes and are not left confused.

The LiveValue comment presents k and d as short names that certain callers happen to use, and says that Kotlin, Java and Compose callers share the class. The note that k posts to the main thread when called from another thread comes almost as an afterthought. The GlobalData comment ends by saying the first commit reaches the object under several names. That is history, not behaviour, and a reader cannot act on it. I want each comment to say what the members do: k sets the value, posting it to the main thread when off-thread; d reads it; collectAsState observes it. GlobalData keeps its description of the application, the signed-in Firebase user, the hg_users/<uid> document and the counts from NotificationService.

This is a comment-only change. No signature or behaviour moves, so I rename nothing, even though k and d are unclear. Renaming would touch every caller. Since nothing executes differently, no test needs to change and a clean build is enough. Other doc comments in the project probably carry the same kind of historical wording and still need a look.